The project settings interface gives callers no direct way to get the items excluded from the XS metrics. It also cannot give the repository a project belongs to, or the parts of the project's edition: its transformation editor, icons, menus, source-viewer icon and the term for leaf items. Callers such as the browser windows and headless runs have to reach through the language pack and check for a client edition themselves. The settings should answer these questions directly. Outside a client edition they should give sensible fallbacks: nothing, no menus, the plain source icon, and the language label.

Today ModelSettings exposes getExcludes, the transformation rules, getAssociate for the owning depot, and getLanguagePack. There is no accessor for metrics exclusions at all. Edition features like menus or the icon factory live only on ClientLanguagePack, so every caller must instanceof-check getLanguagePack() and cast. That logic gets repeated, and it probably breaks in headless runs where the pack is not a client pack.

I'll add one abstract method, getMetricsExclusions, since the implementations must supply that data. getMetricsExcludes and getLanguage become defaults that delegate to it. getLanguage is described as the items exempt from offenders and violations, and for now that is the same list. Everything else can be default methods built on existing methods, so implementers only owe the one new method. getRepository simply returns getAssociate(). A private interface helper, client(), does the instanceof check once. That needs Java 9+, which is probably fine given the tests use InvocationHandler.invokeDefault.

The fallback cases matter. With no client edition, getTransformer and getIconSource return null, and addMenus does nothing. getSourceViewerIcon returns "source.gif", which matches ClientLanguagePack's own default for getSourceIconName. getElementLabel falls back to getLanguagePack().getLabel(), which assumes getLanguagePack() is non-null. I should check that every implementation guarantees this. The client side relies on new ClientLanguagePack defaults: getTransformations, getSourceIconName and getElementLabel, where the last reads the third help title. Those must exist alongside this change.

Every concrete ModelSettings implementation now has to implement getMetricsExclusions. That includes any proxies or stubs in tests, though proxy-based stubs just return null unless they are told otherwise. A test should check both paths. With a plain language pack, the fallbacks should hold: null transformer and icons, no menus added, "source.gif", and the pack's label. With a client pack, each accessor should reach the matching pack method. It should also check that getLanguage and getMetricsExcludes return the same list as getMetricsExclusions.